Several Robolectric test classes for the admin screens each carry their own private helper that measures and lays out a RecyclerView and returns the row at a position. The copies have drifted apart. Most scroll to the position and look the row up by adapter position. The one in the directory test does neither: it returns the laid-out child at that index. I want one shared way to get a laid-out row that every test uses, so they all find rows the same way and fixes land in one place.

Today StudentPhotoTest, PermissionFragmentTest, StaffAttendance360Test, User360Test and DirectoryTest each define a private static row(RecyclerView, int). Four of them do the same thing. They call scrollToPosition, then measure the list at 1080 pixels wide (EXACTLY) and up to 4000 tall (AT_MOST), then lay it out at 0, 0, 1080, 4000, and return findViewHolderForAdapterPosition(position).itemView. The DirectoryTest copy skips the scroll and returns list.getChildAt(position). That is a child index, not an adapter position. It only matches while the list sits at the top and every earlier row is attached. The short sorting and contact lists probably meet that today, but it is a latent difference that the other copies do not have.

I will put one static helper, laidOut, in com.next.nlp.Rows and statically import it everywhere row was used. The shared version should follow the scroll-then-find-by-adapter-position form, since four of the five copies already agree on it and it is the more correct one. Keeping the same 1080 by 4000 measurement keeps layout identical for the existing callers. I considered keeping getChildAt for DirectoryTest as a special case. There is no reason to: the rows it clicks are positions 0 and 1 of a freshly shown list, and adapter-position lookup gives the same views there.

There is an edge case: findViewHolderForAdapterPosition returns null if the row is not bound after layout, so the helper will throw on a position past the item count. Not every caller waits on getItemCount before reaching for a row, and that stays the caller's job. StaffAttendance360Test calls the helper in a loop over every mark. Each call re-scrolls and re-lays out, and that cost is unchanged from before.

Beyond replacing each call, I need to drop the now-unused android.view.View import in DirectoryTest and PermissionFragmentTest. I will leave it in the other three classes, which may still use View elsewhere and need a look before anything is removed. Other test files with their own copies probably need the same swap. No new test is needed: the existing tests must keep passing, in particular DirectoryTest's sort-by-department click on option 1 and its dial, SMS and mail intents from contact rows 0 and 1.